In the focus-change handler of propertyChange, the variable that walks up from the permanent focus owner is named oldComp, and the table's root is named oldRoot. These names suggest a previous focus owner, but the code reads the current one. Rename them so the handler is easy to follow. Behaviour must not change.

The handler returns early if the owner is not visible or there is no table. It then takes focusManager.getPermanentFocusOwner() and climbs the parent chain. It returns when it reaches the table. It also returns at the first RootPaneContainer if that container is the table's root, is the owner itself, or has owner as its owner window. That value is the present focus owner, not an old one, so oldComp reads as if the handler compared against an earlier state. That is misleading, perhaps because the event's old value exists. I will call it comp, and call the table's root tableRoot, which is what SwingUtilities.getRoot(table) returns.

This is only a rename. The loop, the RootPaneContainer branch, the cast passed to getOwnerWindow, and the parent step stay as they are. The remaining code in the branch that ends in a return also stays as it is. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of when the panel is kept or dismissed should keep passing unchanged.